The base class for our Rx-backed loaders refers to every RxJava and Dagger type through short, unclear names such as b0, b_2, c_2, e_2 and p. Nobody reading it can tell what a subscriber, stream or disposable container is without chasing imports. Other classes in the app are moving to the readable library type names, and this class should match them. Behaviour must not change: execute still wires the stream through the configured schedulers, tracks the subscription, and reset still disposes everything and starts fresh.

Today RxLoader imports c.l.p for its null checks, e.a.b0 as the stream type that createObservable returns, e.a.a1.e_2 as the subscriber passed to execute, e.a.u0.b_2 as the container holding subscriptions, and e.a.u0.c_2 as a single subscription. It also uses e.a.e1.b_2 inline as the scheduler factory. The logic is simple: execute null-checks the subscriber, builds the stream, subscribes on the subscribe scheduler, observes on the observe scheduler, and adds the resulting handle to the container. reset disposes and replaces the container. The problem is only readability. The names say nothing, and the two different b_2 classes make this worse.

I intend to change only the type names: Observable, DisposableObserver, CompositeDisposable, Disposable and dagger.internal.Preconditions. The method calls (.c, .a, .f, .b, Preconditions.a, Schedulers.a) stay exactly as they are, so behaviour cannot drift. I could import Schedulers, but I will keep it fully qualified inline, matching how the scheduler factory is already written at that call. The other services and dialogs are getting the same renames (Observable, Disposable, CompositeDisposable, PublishSubject, AndroidSchedulers, Consumer), so the naming stays consistent across the app.

The abstract signature createObservable is package-private and changes its return type, so every loader subclass that overrides it probably needs the same rename, and those still need a look. The same goes for callers of execute, which pass a DisposableObserver. The build is the main check. A test should confirm three things. First, execute with a null observer still fails through the precondition. Second, a successful execute adds a disposable that dispose() clears. Third, reset leaves a fresh container that accepts new subscriptions.